WalletSetDefDialog's static show helper depends on two helpers in the unnamed package, ColorResolver and ConfirmCallback. That set of helpers is being consolidated. The dialog should keep working as before: it does not dismiss on outside taps, uses a transparent shadow background, and runs the callback on confirm. It just should not depend on the retired helpers.

Right now show(Context, Function0) wraps the callback in a ConfirmCallback and hands it to the constructor. It builds a PopupInfo with isDismissOnTouchOutside set to false and shadowBgColor taken from ColorResolver.getColorCompat(R.color.ui_color_transparent). Then it assigns popupInfo and calls show(). Both helpers are going away. For color lookup, blankj's ColorUtils.getColor already does the same job and is probably already on the classpath. For the confirm wrapper I'm switching to ConfirmClickListener2. I assume it takes the same Function0 and invokes it on click, but I still need to check that the constructor accepts it as its listener type.

I'm keeping everything else the same: the PopupInfo fields, the popupInfo assignment, and the return value. The other files that used the old helpers have to be migrated in the same pass so the removal compiles. A test should check three things: the confirm button invokes the callback exactly once, tapping outside leaves the dialog open, and shadowBgColor resolves to the transparent color.